The audio player does not unbind its service connection if the unbind is requested before onServiceConnected has delivered a player, or after the service process has died. This leaks the connection to the service. Unbinding should happen whenever a bind was actually made.

Right now isBound is derived from servicePlayer != null, so unbindQuarivioAudioService only calls activity.unbindService when a player has already arrived. A bindService call that has not yet connected leaves servicePlayer null, so the guard skips the unbind. The same happens if something clears servicePlayer after the service process dies, which is probably what the connection's disconnect callback does; that still needs checking. The connection then stays registered, and the service can start later with nobody holding it. The doc comment even states this behaviour as intended.

I'll turn isBound into a plain var that follows the bindService call. It is set to true right after bindService and reset to false in unbind, next to servicePlayer = null. The doc comment needs updating to match. I'm not adding a separate tracked flag on the connection, because the single field is enough. One open question is whether bindService's boolean result should gate the flag. A test should call bind, then unbind before any connection, and check that unbindService is invoked exactly once. It should also check that a second unbind does nothing.